The edge comparator used in PortRouter is called BridgeCalculatorFactory, but it is neither a factory nor about bridges. It orders edges by their end nodes or by port x. The misleading name makes the routing code hard to follow, so it should say what the class does.

PortRouter builds four comparators from this class: srcCmp and tgtCmp directly, and two more that it passes as the second argument to BendComparator and PortComparator. Each one gets the positions NodeMap and a mode byte (0, 1, 3 or 4). The class implements Comparator, and its doc says it orders edges by source or target, or by the x of their port at the source (BY_SOURCE_PORT) or at the target (BY_TARGET_PORT). Nothing in it creates objects or computes bridges, so BridgeCalculatorFactory points readers the wrong way. I'm renaming it to EdgeOrder, along with its constructor.

I'm keeping this a pure rename. The call sites pass raw bytes rather than BY_TARGET, BY_SOURCE and the other constants, and it's tempting to switch them over. That belongs in a separate change, so that ordering behaviour stays exactly as it is now. The class is package-private, so any remaining references should be in the same package, but I still need to search for other users, including javadoc links. No new tests are needed. The existing routing tests should pass unchanged, which confirms the edge ordering hasn't moved.